The exit dialog's cancel and yes handlers in CropView, plus similar spots in SplashScreen and ImageEraser, build a FacebookNativeAd and store it in a local variable that is never read. This causes unused-variable warnings and misleads readers. The ad should keep loading exactly as it does now.

In CropView's exit dialog, both the cancel and the yes click listeners hide exitLayout and build a FacebookNativeAd with CropView.this. The result goes into a local named fnAd, which nothing reads afterwards. The yes handler then calls finish(). All the useful work probably happens inside the constructor, which loads the ad. The local only exists to hold the object, so lint flags it, and a reader might think it gets used later. SplashScreen and ImageEraser follow the same pattern, so I'll fix all three together.

The smallest fix is to keep the bare constructor call as a statement and drop the variable. That keeps the side effects and their order: the ad is still requested before finish() in the yes path and after the visibility change in both paths. I'm not touching FacebookNativeAd itself, for example by adding a static load method, because that is a bigger change than this cleanup needs. No behaviour should change, so a manual check that the native ad still loads from each of these screens is enough.